The palette colour row's item-building code is hard to follow because its local names mislead: the per-item lambda is called a list function and default index, and the content is named after injection and factories. I want the names to say what each value is, content type and item content, so the row's wiring reads correctly.

Right now `invoke` reads `PaletteColors.colors` and takes its size on each call. It builds an `ItemKeyLambda` from `r0_2.r`, a literal 15 and the list. It wraps an `ItemContentLambda` in a restartable composable lambda with key -632812321 and `true`, casts the receiver to `LazyListReceiverImpl` and calls `items`. The names `defaultIndex`, `listFn`, `injectColor` and `withContentFactory` hide the fact that `items` takes a count, a content-type function and the item content. The nearby button and brush-preview classes are being renamed in the same way.

I'll rename the values to `defaultContentType`, `contentType`, `itemContent` and `content`. I'll fold the one-use `lazyContainer` into the call. The 15 looks like an unclear selector that `ItemKeyLambda` probably no longer needs, so I'll drop it here. Its constructor and any other callers still need a look and must change with it. The count, the composable key and the `true` flag stay as they are. A test should check that the row shows one item per palette colour and that each item gets the default content type.